Calls into the status-bar and version helpers across the app's screens wrap an Activity or `this` in an explicit `(Context)` cast that does nothing. The noise and the imports kept only for the cast make the code harder to read. These calls should read plainly with no change in behavior.

In this fragment's setup, when the SDK is 19 or higher, the status-bar placeholder gets its height from `StatusBarUtils.getStatusBarHeight((Context) activity)`. The `activity` is of type `Activity`, which already extends `Context`, so the cast is an upcast with no effect. The `android.content.Context` import appears to serve only that cast here. The same pattern appears in the order, address, profile, settings and detail activities and in the other main-tab fragments. It shows up with `getStatusBarHeight`, `setStatusBarTranslucent` and `CommonUtils.getVersionName`. I will drop the casts everywhere together so the code base stays consistent.

I still need to check each helper's overloads. If any helper also had an `Activity` overload, removing the cast would quietly switch which method gets called. Assuming each has a single `Context` signature, behavior is unchanged. In the files where I remove the `Context` import, a compile confirms nothing else there still needs it. No new test is needed beyond a build and a quick look that the status-bar padding is unchanged on API 19+.